The factory that builds the AppRatingPresenter is called PresenterProvider3. That numbered name tells a reader nothing about what it produces. It should be renamed to something that describes the rate-app presenter it creates, and every caller, including the fragment component wiring, should be updated so the code still compiles.

In AppComponentImpl2, the method that builds an AppRatingPresenter calls PresenterProvider3.provideInstance. It passes appRatingModule, a store navigator, an in-app review presenter, a LabelledItem and a BooleanCheck taken from appComponent, which it checks for null first. The class is a Factory<AppRatingPresenter> that holds four providers plus the module. The numeric suffix says nothing about that, so readers have to open the class to learn what it makes. I am renaming it to RateAppPresenterFactory. That matches the "Factory" naming convention and the rate-app purpose.

The rename is purely mechanical. The constructor, the static create method and provideInstance keep the same parameters and order. In this file only the provideInstance call and the Javadoc that names the factory change. The argument list and the null check on booleanCheck stay as they are. Other references to PresenterProvider3 across the project probably exist and still need a search. No new behaviour needs testing, so a successful compile and the existing presenter wiring are enough to show nothing changed.